When a teacher opens a student's leave-closing (销假) screen, buttons that belong to other stages may still be visible next to the close-leave button: agree-to-return, agree-in-school, and extend. The teacher should see only the relevant action, and a test should guard this.

ClassLeaveTest builds StuXiaoJiaInfoActivity with leaveId, id, stuid "s1" and classid "c11". It then clicks xiaojiateacher_btn, waits for the activity to finish and checks for the "销假成功!" toast. Nothing checks what else the screen shows. If the layout or activity leaves tongyifanxiao_btn, btn_info_agreeinschool or btn_info_yanchang showing, the test still passes. The teacher would then face actions that don't fit a leave that is only waiting to be closed. Whether the activity hides them explicitly or relies on layout defaults is something I still need to check.

I'll check right after setup() and before the click, asserting that each of those three ids is not isShown(). isShown() is better than reading getVisibility(), because it also catches a button hidden by a parent container. The same kind of visibility check is going into the parent detail, time-slot and generic-leave tests, so the suites stay consistent. If the screen does show those buttons today, the activity code has to change as well.